Every hosted test class repeats the same setup: a @RunWith(CameraTestRunner.class) annotation, an AppHost.connect() call before each test, and an AppHost.release() call after it. The copies can drift apart, and a new test class can easily forget the release. The start-camera screen test should share one common setup instead of carrying its own copy.

Right now StartCameraScreenTest declares its own runner and opens its @Before with AppHost.connect(). It then sends a CGO4StopCameraRequest and launches StartCameraActivity. Its @After only calls AppHost.release(). The other hosted test classes repeat the same connect/release pair. I'd rather have an abstract base class that carries the runner annotation and the host connect and release. Then each test class just extends it, and a new test can't forget the teardown. A JUnit rule is another option. But a base class also carries @RunWith, which a rule can't.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's @Before. So the host is already connected when this class sends the stop request and launches the activity. That keeps the current order. The method names must not clash with the subclass's setUp, or the override would skip the connect, so I'll give them distinct names. The whole tearDown goes away here, and the runner, @After and RunWith imports go with it. The existing tests should pass unchanged, which shows that setup order and release still hold.